The cache-size formatter in CacheUtil passes a bare literal 4 as the rounding mode to BigDecimal.setScale when it builds the KB, MB, GB and TB strings. Readers have to remember what 4 means. The rounding should be named explicitly so the code is readable, and the output must stay exactly the same.

Each branch of the size formatter wraps a double in a BigDecimal and calls setScale(2, 4) before adding the unit suffix. The integer 4 is BigDecimal.ROUND_HALF_UP, so the values already round half up to two decimals. The problem is only readability. The same cleanup is happening in sibling utilities, where Calendar field numbers and Cipher mode integers become named constants. I'll use BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. It maps one-to-one onto the existing int overload, so nothing else in the call changes. Switching to the RoundingMode overload would also be equivalent, but ROUND_HALF_UP is deprecated on newer JDKs, so I may revisit that.

The behaviour must not change. The TB branch still builds its BigDecimal from the raw double tSize rather than from Double.toString, unlike the other three branches. I'm leaving that alone, since changing it could shift how halfway values round. A test should fix the strings for sizes near each unit boundary and for a value whose third decimal is exactly 5, and check that the result rounds up.